The product detail photos adapter no longer compiles against the updated item and view-holder APIs. Documents now expose their flag as a property rather than a method, and the holder's bind block now hands over the binding as a parameter instead of using it as the receiver. The adapter needs to build and behave as before.

Today getItemViewType calls isDocument() on the item at the position and maps true to the photo item layout, and -1 otherwise. onBindViewHolder relies on holder.bind giving the binding as `this`, so the `when (this)` smart-cast to ViewItemProductDetailPhotoItemBinding works directly. Both assumptions break with the shared changes elsewhere: isDocument becomes a property, and bind's lambda receives the binding as `it`.

The smallest fix is to read the property, and to wrap the existing body in `it.run { ... }` so `this` is the binding again. Then the when-branch, the smart cast and the `return@bind` label still work unchanged, because the label still targets the outer lambda. I could rename references to `it` throughout, but that touches more lines for no gain. A test should confirm that document items still get the photo layout, other or missing positions get -1, and binding still fills the photo item for a StatePhotoItem.